In BossSpawner, the code that fires the boss's wave attack is named as if it spawns enemies. The static helper is spawnWave, the instance method is spawnEnemy, the local variable is enemy, and a comment says "two enemies each". In fact each call creates one Bullet projectile, plays the gun-fire sound and moves the projectile downward. These names send readers looking for enemy-spawning logic that does not exist. The wave behaviour, timing and offsets must stay exactly as they are. Only the names and the comment should be changed so they say that this code fires bullets.

Today the wave action in BossSpawner runs a loop of ten steps with waveDelay = i * 0.2f. Each step calls spawnWave twice, with offsets (-10, -10) and (15, -10). spawnWave only forwards to spawnEnemy. That method builds a Bullet of type 4 tagged "enemy" at M(1) + offsetX and N() + offsetY − 170, and hides it with x0(false). After the delay it plays the gun-fire sound, re-reads M(1) to set the x position, shows the bullet again, and moves it to y = −20 over 1.2 seconds until b0() holds. Nothing in this path creates an enemy. The names come from the "enemy" tag passed to the Bullet constructor, and that tag probably marks which side the bullet belongs to. It does not mean the object is an enemy.

I will rename spawnEnemy to fireBullet, spawnWave to fireWaveBullet, and the local enemy to bullet. I will change the loop comment to say two bullets per step. The "enemy" string argument stays as it is, because it is data that Bullet uses and changing it could change game behaviour. I also considered removing the static wrapper and calling the instance method directly from the loop. I am keeping the wrapper so that its signature and call shape stay the same and the change remains a pure rename. Removing it is a separate decision.

Both methods are public, so I need to search the whole project for callers of spawnWave and spawnEnemy before I rename them. The change should be confined to this file, but any outside caller would have to be updated or the build will fail. The anonymous l3.a_2 callbacks capture the final local, so every reference inside the nested classes must move to the new name, including the one in the moveAbsoluteWith predicate. The comments about re-reading M(1) at fire time and x0 staying false stay accurate without edits.

After the change, behaviour must be identical. A test or manual check should confirm that one wave still produces twenty bullets: ten delays from 0 to 1.8 seconds, two per delay, at x offsets −10 and +15. Each bullet must stay hidden until its delay ends, play the gun-fire sound once, and travel to y = −20 over 1.2 seconds. A successful compile also confirms that no outside caller still uses the old names.